Composable screen code gets its modifier wrapping from a utility class whose name, ProfileKeyUtils, suggests profile keys. It also holds unrelated Compose helpers, such as the composed-modifier builder and modifier materialization. This makes call sites misleading and makes it hard to find where Compose node-emission support lives. The Compose helpers should be reachable from homes named for what they do, and every screen lambda should use them there. Rendering, layout and recomposition behaviour must not change: this is a reorganisation only, so screens should look and behave exactly as they do now.

Right now each layout node in ComposeScreenLambda follows the same emission sequence. It computes the measure policy, reads composer.compoundKeyHash, fetches the composition context, and wraps the modifier through ProfileKeyUtils.wrapModifiersRemembered. Then it calls startReusableNode and creates the node when the composer is inserting. That wrapping call appears for the outer column and the header row. It also appears for the icon box, the progress row, and the later box, row and nested column blocks, some of which run on a second composer variable, composer2. The helper works. The problem is where it lives: a class named after profile keys is the entry point for a modifier helper tied to remembering and recomposition.

The cause is that ProfileKeyUtils has become a catch-all. The same split runs through other screens. MultiScreenContentLambda and ScreenContentLambda4 call the same wrapping helper. TypefaceCompatBase uses ProfileKeyUtils.addClickableModifier, which is really a composed-modifier builder, and ProfileKeyUtils.materializeModifier. Each of these belongs to a different concern. So I'm moving them to homes that name that concern: RecomposeScopeHelpers for the remembered wrapping, ComposedModifiers.composed for the builder, and ComposeUiKit.materializeModifier for materialization.

I considered two shortcuts the code invites. One is to keep ProfileKeyUtils.wrapModifiersRemembered as a thin forwarder so existing call sites don't need touching. That keeps the misleading name alive as a valid entry point, and new code would keep reaching for it. The other is to rename ProfileKeyUtils as a whole. That doesn't work because its members are going to three different places. A single rename would just produce a new grab-bag under a different name. Updating each call site is more churn, but the result is honest.

The edits themselves have to be mechanical. Each call keeps the same arguments: the composer instance in scope, whether composer or composer2, and the same modifier. Those modifiers are fillModifier, ArrangementValue.INSTANCE, iconBoxModifier, and so on. Each call also stays at the same point in the sequence, after the key hash and context reads and before startReusableNode. The ordering matters because composition reads and slot-table writes are position-sensitive. Moving the call, or passing the wrong composer in the nested blocks, could change what gets remembered where. I also need to be sure the new helper's body is behaviourally identical to the old one. That is probably true if the method body moves verbatim, but I should confirm it rather than assume.

Beyond this file, I have to update the other call sites mentioned above. I still need to search the project for any remaining references to ProfileKeyUtils members. Once nothing references the moved members, whatever remains in ProfileKeyUtils needs a look to decide whether the class should shrink or go away. I'll also check whether anything reaches these helpers through reflection or keep rules, which a plain compile wouldn't catch.

For verification, the build compiling against the new locations is the first gate. Beyond that, a test should pin down that this screen emits the same node tree with the same modifiers as before: the column, header row, icon box and progress row in the same order. Across a recomposition with unchanged inputs, the wrapped modifier should stay stable rather than being rebuilt, since that is the point of the remembered variant. A screenshot or semantics-tree comparison of the affected screens would catch any ordering slip in the emission sequence.